The recommendation fragments read poorly. Local names are misspelled or say little: `scorce`, `resutl`, `jsonObjectJiemi`, and a bare `arrayList` for the list of suggested given names. The loop that builds a name's text also casts each element to `WordInfo` even though it already is one. This makes the parsing and handler code harder to follow and invites copy-paste mistakes. I want the names to say what they hold and the needless cast gone, with no change to what the fragments do or show. The log text should also spell "result" correctly.

In the fragment's handler, a parsed `TuiJianModel` has its given names pulled into a local called `arrayList`. Each entry's `getWuGesorce()` is parsed into `scorce` and compared with `MIN_FENSHU`. Entries that pass become `TuijianItem`s, and their given text is built by appending `getJianTi().getZi()` from each element of `item.getGivenName()`. Each element is cast to `WordInfo` first. The JSON step parses into `jsonObjectJiemi` before reading the "data" field, and the network task logs with the misspelled "resutl=".

The work is a readability pass, not a behaviour change. I plan to rename `arrayList` to `givenNames`, `scorce` to `score` and `jsonObjectJiemi` to `jsonObject`, and to fix the log spelling. I will also drop the `(WordInfo)` cast in the string-building loop. The cast is only removable if `getGivenName()` on `TuijianItem` returns a generically typed list of `WordInfo`. I still need to confirm that signature compiles without the cast. If it returns a raw list, the cast has to stay. I will keep `Integer.valueOf` and the existing comment about `NumberFormatException`, because changing how a non-numeric score is handled would change behaviour and is outside this task.

The same kind of cleanup belongs in the sibling fragments so they don't drift. `TuiJianFragment` has the identical cast and the `resutl` variable and log text. `ZiXuanFragment` uses bare `0`/`1` mode arguments to `Zi1Adapter` that read better as the adapter's named constants. It also has empty-if/else blocks that read better as a single negated condition. Inverting `getNum() == 1 || getIndex() == 2` into `getNum() != 1 && getIndex() != 2` gives its exact negation, so the rebuild runs in the same cases as the old else branch, and I have to get that inversion exactly right. Unused imports such as `Set` can go once nothing refers to them.

No test should see a difference. A check should show that for a model with scores both at or below and above `MIN_FENSHU`, only entries with score greater than `MIN_FENSHU` become items, with the family name, given name and score copied over. It should also show that the given text concatenates each word's simplified character in order. A missing or non-JSON "data" field should still give a null model and take the same path as before. An empty network result should still post message 102.